The activity code leans on a shared helper class in the `androidx.fragment.app` package whose name is a single letter, `e`, with methods `z`, `p` and `d`. Reading calls like `e.z(items, …)` or `int b = e.d(115)` tells a maintainer nothing. They have to open the helper to learn that one builds a list, one appends words and one yields an int. The same calls, and comments that echo them, are spread across this activity and several sibling classes. I want the helper and its three methods to carry names that say what they do, with behaviour left exactly as it is.

Right now this activity imports `androidx.fragment.app.e` and calls three of its static methods over and over. `e.p` takes five strings and returns a raw `ArrayList`. `e.z` takes that list and four more strings and, judging by the comments ("e.z extends", "items receive both groups of four words"), appends them. `e.d` takes an int bound and returns an int. That int is used as `b` or `base` in the recurring `base * b - base / b` expression. None of the names say any of this, and the doc comments quote the cryptic names back ("two values from e.d"), so they don't help either.

The cause is just naming. The helper works, and nothing about list building, the shuffles or the arithmetic needs to change. So I will rename the class and its methods rather than touch call logic or replace them with inline `new ArrayList<>(Arrays.asList(...))` and `new Random().nextInt(...)`. I'd rather not inline. The helper is shared across many classes: the activity with `Riagsi8Activity`, `RandomDateDemo`, `DemoTasks3` and more. Inlining would mean reproducing whatever the helper does exactly in every caller, and I'd have to check its exact semantics, such as the range of `d`, before I could be sure it is equivalent. A rename keeps one implementation and can't change behaviour.

The names I'm choosing are `SharedHelpers` for the class, `newArrayList` for `p`, `addAll` for `z` and `randomInt` for `d`. `randomInt` is my reading of how `d` is used. The surrounding comments treat its result as a value that could be zero and warn that the division would then throw `ArithmeticException`. I will keep those warnings as written and only swap the name inside them, because the rename doesn't change whether zero can come back. Whether the bound is inclusive, and whether zero is actually reachable, still needs a look at the helper body before I write that into any javadoc.

What else has to move: the import line at the top of every file that uses the helper, every call site, and every comment or javadoc that names `e.z` or `e.d`. In this activity that includes the comments above `logDeadlineStatus`, `printCalcResult` and `printShuffledList`. The other classes need the same treatment. `Riagsi8Activity`'s comment about `e.d(86)` returning 0 and `DemoTasks3`'s note that the shuffle must follow both `e.z` calls are among them. The unrelated oddly named helper `android.support.v4.media.a_2.A` is outside this task, and I'm leaving it alone. Since the class stays in `androidx.fragment.app`, the package of the import is unchanged and only the simple name differs.

Argument order and the raw types stay as they are. `addAll` still takes the list first and then four strings. `newArrayList` still returns a raw `ArrayList`, so the `(String)` casts at `pickRandom` remain. Inside loops and conditional branches, only the call names differ. The surrounding control flow, the magic bounds like 115, 32 and 185, and the empty `for` loops are all untouched.

For verification, the key check is that the project compiles with no remaining reference to the old class or its single-letter methods anywhere, including comments. A search for `fragment.app.e` and for `e.z(`, `e.p(`, `e.d(` should come back empty. Beyond that, a small test could pin the helper's contract under its new names. `newArrayList` should return a list holding its arguments in order, `addAll` should append its four words after the existing ones, and `randomInt(n)` should stay within whatever range the implementation defines. That way a later change to the helper can't silently alter every caller.